Many composable screens (the paywall content, dialog support, map mode selector, rating onboarding, sheets, range filter editor and others) store the result of `getCurrentCompositionLocalMap()` in locals declared as `LocalValueMap`. That is probably not the type the composer's accessor declares, so these files likely fail to compile, or only compile against an implementation type the runtime does not promise. The locals should use the runtime's own declared type for composition locals, so the project builds reliably and keeps working when the runtime's internals change. Layout and rendering of every screen must stay exactly as it is.

Throughout the layout code, each hand-written layout node follows the same sequence. It reads the composite key hash via `Long.hashCode(composerImpl.getCompositeKeyHashCode())` (or `CompositionKey.currentCompositeKeyHash`). It reads the current composition locals into a `LocalValueMap` and materializes the modifier, in either order, calls `startReusableNode()` or `startNode()`, creates the node only when `getInserting()` is true, and then writes policy, locals, key hash and modifier into the node. In this file the pattern repeats for the header, sheet, features column, each feature row in the loop over `video_paywall_features`, the links row, and the codes, location, time, coordinates-header and coordinates rows under `composerImpl2`.

The weak spot is the declared type of the locals variable. `getCurrentCompositionLocalMap()` on `ComposerImpl` is declared in the runtime as returning `CompositionLocalMap`, the public interface in `androidx.compose.runtime`. `LocalValueMap` is, as far as I can tell, a concrete or internal map type. Assigning the interface-typed result to it either does not compile or relies on an implicit narrowing the compiler will not perform. Even where it builds, it ties our code to a detail the runtime is free to change.

The fix I want is to declare every one of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` and `ComposerImpl` imports. The other option the code suggests is to keep `LocalValueMap` and cast the accessor's result. I am rejecting that. It adds a runtime cast that could throw if the runtime ever returns a different implementation, and it spreads the dependency on an implementation type instead of removing it. Using the interface matches the accessor exactly and needs no cast. Variable names stay as they are, so the rest of each method keeps reading the same identifiers.

The main thing to verify is what happens to each variable afterwards. The locals are handed to a setter that writes them into the freshly created or reused node. I need to confirm that setter's parameter accepts `CompositionLocalMap`. If it instead takes `LocalValueMap`, widening the variable would just move the compile error, and the setter signature would have to change too. I also need to check each file for a leftover import or other use of `LocalValueMap`. An unused import is harmless, but a stale reference elsewhere would not be. The feature loop, which emits a node per line of text, is only a repeated instance of the same pattern and needs nothing special.

This is not confined to this file. The same declaration appears in `DialogSupport`, `MapModeSelectorKt`, `ComposableHelpersKt`, `RangeFilterEditor`, `SheetContentLambda`, `RatingOnboardingKt` and `ComposeSheetKt`, and probably in further files with the same node-emission pattern. I will search the whole project for `LocalValueMap` declarations fed by `getCurrentCompositionLocalMap()` and change all of them together. If any are left behind, the build stays broken or inconsistent.

For testing, the first gate is simply that the project compiles with no remaining `LocalValueMap` locals assigned from the accessor. Beyond that, a UI test should render a screen that nests several of these hand-built nodes, such as the paywall sheet with its features column. It should assert that composition locals reach the children, for example that a provided text colour or density is visible inside a feature row, and that the node count and layout match what they were before. A recomposition check matters too: one pass where `getInserting()` is false, so nodes are reused, should confirm that reused nodes still receive the locals.